Several files import kotlinx.datetime.LocalDate under the unclear alias g_2, so signatures such as the wheel item's date formatter read as (g_2) -> String. The type should read as LocalDate everywhere it's used, so the pregnancy, BBT, friends and home-tab code is easier to read and review.

In PregnancyHomeTabScreenWheelItem the import renames kotlinx.datetime.LocalDate to g_2, and the dateFormatter constructor parameter is typed (g_2) -> String. The name says nothing about the type, so anyone reading the class has to go back to the import to learn it's a date. The same alias shows up across the pregnancy use case Params classes, BbtAction, FriendsApi, SelectedDayCollector, the hormones item and the profile UI state and view model. I'll fix them together so the codebase is consistent.

This is purely a rename. The underlying type stays kotlinx.datetime.LocalDate, so callers passing formatters or dates are unaffected and nothing changes at runtime. Before dropping the alias I'll check that no other LocalDate, such as java.time.LocalDate, is imported in these files, since the alias may have been there to avoid a clash. There's no behaviour to test here beyond the project still compiling.